The app list's blocking state is handled as bare integers in the adapter and in the fragment that builds the list: 0 means an app is free and 1 means it is blocked. Nothing in the code says this, so readers have to infer it from comments, and the two classes could easily drift apart. The state should be expressed through shared, clearly named values so that toggling, selecting all, clearing all and collecting blocked packages read clearly. The behaviour users see, which apps show as checked and which get saved, must stay exactly the same.

Right now AppsAdapter decides everything with literal numbers. The click handler turns any nonzero blockedType into 0 and turns 0 into 1. getApps collects every package whose value is not 0. checkAll and uncheckAll write 1 or 0 to both filteredApps and apps. The view holder checks the box only when the value is exactly 1. AppsFragment starts each row at 0 and sets it to 1 when the package appears in selectedApps. The meaning lives only in the comments, so I want one shared set of named int constants for the free and blocked states, defined next to App in the viewModel classes package.

I am keeping these as plain int constants rather than a Java enum. App's getter and setter already work with ints, and the existing comparisons, including the "not free" checks, keep working unchanged. An enum would force changes to App and to anything that stores or passes the value, and that is more than this cleanup needs. The key constraint is that the free constant must equal 0 and the blocked constant must equal 1. Otherwise values already held in App objects, or persisted elsewhere, would change meaning. The comments about nonzero values only stay true under those values.

The odd split stays as it is: getApps and the toggle treat any non-free value as blocked, while the checkbox shows checked only for exactly the blocked value. That deserves its own look later, not a silent change inside a renaming pass. I still need to search for other places that compare blockedType with 0 or 1 and move them to the constants. Tests should check four things. A click flips free to blocked and back. getApps returns only non-free packages. checkAll and uncheckAll update both lists. A row built from selectedApps shows as checked.